The promotion tests press buttons by calling the view's click handler directly. That skips everything a real finger goes through: whether the view is laid out, visible, on top and able to receive touch. They also leave no picture of what a user actually sees. I want the home promotion and the retention offer on leaving the VIP page driven by genuine taps. I also want images of both offers saved, taken once the server's image has loaded, so a broken or blank offer can be spotted and a click that only works in code does not pass as working.

Today the PromotionTest flows reach into each dialog and call performClick: on R.id.image in the VipPromotionDialog, on closeIv on the VIP page, and on payBtn in the PromotionBackDialog. The test for a bought promotion also calls performClick on closeIv. performClick runs the listener whether or not the view has a size, is covered by another view or sits inside a window that takes touches. So these tests say little about what a user can actually do. Nothing is drawn either, so there is no record of how the offers look.

I plan to route every press through the shared start.Finger helper. Finger.tap probably sends a touch to the view's on-screen position, so it needs real layout and hit-testing. Finger.png saves a picture of a view under a name: "vip-promotion" for the home offer's image and "vip-retention-offer" for the whole back dialog. Both need real rendering, so the class gets @GraphicsMode(NATIVE), as VipPageTest does. That test is being moved to the same helper, and it captures "vip-page" there. Keeping performClick and adding only pictures would leave the gap I care about, so both go together.

The offer images come from the server, so a picture taken too early would be blank. Before capturing, I wait until the ImageView's drawable is non-null: image in the home dialog and R.id.image in the back dialog. The back dialog already waits for hourTv to hold countdown text, so the picture shows the timer as well. Vip.open also needs a change. It used to return as soon as getPersonalGoods was non-empty. A second page opened in the same run would see the earlier goods and return early. Then a refresh after the tap could cancel that tap on the goods. Recording the product LiveData value before building the page, and waiting until it changes, ties the wait to this page's own request. That matters for the VIP page tests' purchase flows, which rely on open.

The test should still pin down the same outcomes through real taps. Tapping the offer image starts NewVipActivity. Tapping close while the promotion is not bought shows PromotionBackDialog with a close listener, and the page does not finish. Tapping pay in that dialog brings up PaymentDialog. When the promotion is bought, tapping close shows no back dialog and the page finishes. If a tap misses its view, these assertions fail instead of passing quietly.